The product details image carousel uses its own adapter, which duplicates the pager adapter from the image detail screen. I want the carousel to reuse that shared adapter so both screens page images the same way and only one adapter needs maintaining.

ProductDetailsImagePagerModel_ builds a fresh ProductDetailsImageCarouselAdapter on every bind and sets it on the view's pager. It runs after bind(), so it reads imageUrlProvider, retailerProductReference and imageIds straight off the view. The imagedetail feature already has ImagePagerAdapter, which does the same job. Keeping both means two copies of paging logic that can drift apart. I'll switch this model to ImagePagerAdapter and import it from the imagedetail.ui package.

ImagePagerAdapter names its parameters differently. It takes retailerProductId and imageReferences, so I map retailerProductReference and imageIds onto them. It also takes onItemClick, and I pass null because this carousel has no click handling wired today. I should check that the adapter accepts a null callback and does nothing on tap. I also need to confirm the two parameters really mean the same thing as reference and ids, since only the names differ. Once nothing else uses ProductDetailsImageCarouselAdapter, it can probably be deleted. A test should check that binding the model puts an ImagePagerAdapter on the pager, with the item count matching imageIds.